Across several item classes, the tooltip code checks raw LWJGL key codes 42 and 29 for the Shift and Control reveals. Comments beside them say which key each number means. Readers need those comments to make sense of the checks, and they can drift out of step with the code. The checks should read clearly by themselves, with the tooltips behaving exactly as they do now.

Right now the `dragon` axe's `func_77624_a` calls `Keyboard.isKeyDown(42)` to show the Life Steal signature text. When the key is not held, it shows a "[SHIFT]" hint instead. A separate `Keyboard.isKeyDown(29)` check gates the Implements of Extinction lore. A comment explains that 42 and 29 are left Shift and left Control. The same pattern, with comments that vary slightly, shows up in `dragonbreath`, `Opness`, `Javaspammer` and `Unknown`. The cause is simply bare numbers standing in for named keys. LWJGL's `Keyboard` class already provides `KEY_LSHIFT` and `KEY_LCONTROL` for these codes, so I'll switch to those constants and drop the numeric comments.

I'll keep the short note in `dragon` that each long text shows only while its key is held. That note explains behavior, not numbers. Because the constants are the same codes, the shown tooltip lines should not change. A right Shift or right Control press still won't count. I'm leaving the redundant `== true` comparisons in `Opness` and `Javaspammer` alone to keep this change narrow. Any check would be manual: hold each key, confirm the same lines appear, then release it.